The order-building code in OnlinePaymentService names its two intermediate lists itemCollection and itemCollection2. These names say nothing about what the lists hold, so anyone reading the code has to trace the streams to learn which one has enrollment items and which has sales items. I want descriptive local names there, in line with the naming cleanup going on elsewhere in the app, with no change in behavior.

In the mapping that builds the order list, the code streams response.getEnrollmentRecords() into EnrollmentSectionItem objects. It drops records whose student or subject cannot be resolved through withoutNulls, and collects the result into itemCollection. That list seeds orderItemCollection. Next it streams response.getSalesRecords() into SalesRecordSectionItem objects, collects them into itemCollection2, and appends them. The only problem is readability: a reader has to look at each stream's element type to tell the lists apart, and the numeric suffix on the second name is especially unhelpful. I'll rename them to enrollmentItems and salesItems. The two names match the "Enrollment" and "Sales" header items built just above each list.

This is a pure local rename. I'm leaving orderItemCollection alone because it is the returned value and its name already fits. I'm not restructuring the streams, for example by merging both into one concatenated stream. Doing that would mix a readability fix with a behavior-adjacent change, and would make the order of enrollment before sales less obvious. Because these are method locals, I only need to update their later uses in this method: the ArrayList constructor and the addAll call. Nothing outside the method refers to them. Behavior stays the same: enrollment items still come first, then sales items, with unresolved records still dropped. An existing test of the returned order list, if there is one, should pass unchanged. If one is missing, it is worth pinning the ordering and the null-dropping.